The typography watch face's time and dial items listen for palette index changes through an unclearly named single-letter observer type with a callback called a(). That is hard to read and maintain. They should use the watch face library's own observable types, with the same recolouring behaviour.

TypographyTimeItem currently implements p<Integer> and overrides a(Integer color), which only calls applyColor() and ignores the argument. The value delivered is really a palette index from ColorStorage, not a colour, so both the type name and the parameter name mislead. I am switching the interface to androidx.wear.watchface.Observer<Integer> and the callback to onChanged(Integer index). I am not adding a separate listener of my own, because the indices are already exposed as observable data. Moving ColorStorage's bouncingIndex and morphingIndex to ObservableWatchData keeps the observer and the data on the same library.

All of this has to move together. ColorStorage's fields and getters, and TypographyDialItem's implementation and doc comment, change along with this class. Any code that registers these items as observers probably also needs a look, so it compiles against the new types. A test should set a new morphing or bouncing index and check that onChanged fires and the colours are reapplied.